In the management report filter, two things behave wrongly. Pressing reset and then cancelling can still wipe the index and department selections the report is already using. After reset and confirm, the old index selections come back instead of being cleared. Separately, choosing an end date equal to the start date is rejected with "结束时间不能小于开始时间", so a single-day report cannot be requested. Picking a date also leaves the start/end display strings stale. I want reset to affect only the pending filter until confirmed, confirming to carry cleared selections through, and same-day ranges to be allowed.

The confirm path hands list and map references straight from `saveReportBean` to `bean`. Both `setIndexLibIdList(saveReportBean.getIndexLibIdList())` and `setMaps(saveReportBean.getMaps())` pass the object itself, so the two beans probably share the same collections. The reset handler then calls `clear()` on those collections. That empties the confirmed bean's data too, even if the user never confirms. The fix is to give `saveReportBean` fresh `ArrayList`/`HashMap` instances on reset, which leaves the objects `bean` holds alone. I'm leaving `ddmaps.clear()` as it is, because it isn't handed to `bean` in this path. It probably deserves a look later.

Confirm has the opposite bug. It only copies `getIndexLibIdList()` and `getIndexLibId()` when they are non-empty, so a deliberately emptied selection never reaches `bean` and the old one survives. Switching those guards to null checks lets an empty list propagate. Because reset now installs new empty lists rather than nulls, the copy happens after a reset. I considered copying the lists defensively on confirm instead. But replacing them on reset fixes the case where the user cancels, and needs fewer changes.

For dates, the end-date guard uses `<= 0` against `bean.getStartTime()`, which rejects equal dates. The existing comment already says equal starts are accepted with `> 0`. Changing it to `< 0` makes both sides symmetric, and I'll update the comment to match. Both checks still compare against the confirmed bean, not the pending picks, and that stays as is. Reset blanks `startTimeStr`/`endTimeStr`, but picking a date never fills them. So I'll set them alongside `setStartTime`/`setEndTime`.

Tests should cover three cases:
- Reset then cancel leaves the confirmed bean's index lists and maps intact.
- Reset then confirm yields empty index lists on `bean`.
- An end date equal to the start is accepted, an earlier one still shows the toast, and the Str fields match the picked date.